Rotating the device breaks navigation in the main screen. After a recreation the screen the fragment manager restores shows up, but the activity no longer knows which screen is current or what lies behind it. Back then stops returning through the earlier screens. A rotation should leave the current screen in place with its state intact, and Back should still walk back through the kept screens to home.

Today onCreate only does real setup when savedInstanceState is null: it builds the home bundle and calls navigateTo. On a recreation it does nothing more. The fragment manager puts the fragment back in R.id.container, but backStackIds, backStackBundles, currentId, currentKept, currentFragment and currentArgs all start empty or at their defaults. So Back has no history to pop, and the activity's idea of the current screen is wrong. I want to save the back stack lists and the current id and kept flag in onSaveInstanceState as an integer list and a parcelable list, then read them back in the else branch. For currentFragment I don't store anything. I look up the restored fragment with findFragmentById and take currentArgs from its getArguments, so they stay the same live bundle the fragment uses rather than a copy. That matters if the fragment writes into its arguments. I'm not calling navigateTo again because it would replace the restored fragment.

The test should open Explore then Videos, recreate with landscape qualifiers, and check three things. currentFragment is a VideoCollectionFragment, currentMode is still 2, and two Back presses reach SectionDetailsFragment and then HostFragment. The test App helper needs a recreate method and a non-final activity field so it can drive the new instance.